The car-key applet jobs, including the blank NFC car key delete job, no longer compile against the current SEManager and AbsAppletManageJob. They call appletManage statically and lack an extra-info hook that the base job now expects. The delete flow should build and behave exactly as it does now.

Today BlankNfcCarKeyDeleteJob builds a JSON request with operation deleteLynkcoNfcBC, the aid as instance_id and the access token. It sends this through the static SEManager.appletManage(true, json), parses the result into SnbResultModel, triggers CardsUpdateListener.refresh() and delivers the response. SEManager is probably now reached through getInstance(), which is how the other jobs use it; the snowball classes call getInstance(context, null). So I switch the call to SEManager.getInstance().appletManage with the same arguments. I keep the job's own logic rather than moving it into a shared helper, because the sibling jobs are being updated the same way.

AbsAppletManageJob probably now declares getExtraInfo() as something each job must implement. This delete job carries no extra context, so it returns null, like NfcDkInstallJob and BlankNfcCarKeyCreateJob. A test should check that the request fields are unchanged, that getExtraInfo() returns null, and that a null or failed result still delivers a response.